The SIM detail screen's actions call their key a "slot" (simSlot, slotId, slot), and the comments speak of "the slot's" data and lock. The value is really the SIM's identifier: it keys the live fetch, the stored snapshot, the subscription reload, the send lock and the per-SIM prefs, which even keep a separate "slot" field. Some class and member names are also vague. These names mislead anyone reading or calling this code. The parameters, comments and names should say what the values are, and behaviour must stay exactly the same.

RefreshSimStateAction takes an Int named simSlot and passes it unchanged to SimUtils.fetchSimInfo, viewModel.loadSubscription and SimUtils.loadSimInfo. Nothing in this class treats the value as a slot position. It only keys lookups. DeleteSimAction removes a prefKey("slot", …) entry under that same value, and the stored snapshot carries a simId. Both suggest the key is the SIM's id and that the slot is a separate attribute. Calling the parameter simSlot invites someone to pass a slot index and quietly read the wrong SIM.

I am renaming rather than converting. The value already flows straight through, so mapping slot to id anywhere would change behaviour instead of fixing a name. The refresh logic stays as it is. Live data plus an error triggers a reload and a return. Changed live data is applied through the compare-and-set loop. Losing live data falls back to the stored snapshot, and an error state is set if the snapshot is null. An exception from fetchSimInfo still reaches the caller. Only the parameter name and the doc comment change, which now speaks of the SIM's live phone data.

The same rename goes through the sibling actions, along with clearer names for the retry-now and send-now classes and some view-model members. Because the wrapper function's parameter is renamed too, I still need to check for any caller that passes it as a named argument. A test should confirm that the id given to refreshSimStateAction is the one that reaches fetchSimInfo, loadSimInfo and loadSubscription, and that each branch's resulting state is unchanged.